Across the splash screen and a few other screens, several locals and calls are dead: objects built and never read, a dialog window fetched and thrown away. They trigger unused-variable warnings and make readers wonder what they are for. The code should be free of them, with no change in behaviour.

In NewSplashActivity, the "no" button's click listener builds a Bundle named data and never uses it. The consent dialog setup stores dialogD.getWindow() in a local Window that nothing reads afterwards. Other spots in the project have the same pattern: a bare getWindow() whose result is discarded in MainActivity and TarotResult, a stray Bundle in fullScreenActivity, and an unused map in ImageFragmentAdapter along with its HashMap and Map imports. I delete these instead of putting them to use, because nothing around them needs a bundle or a window reference. requestWindowFeature and setContentView keep working on the dialog directly.

I keep the Window import. Window.FEATURE_NO_TITLE still needs it. Fetching the window doesn't appear to have side effects the dialog depends on, but I'll keep an eye on the consent dialog's title bar. While in TarotResult, I can also fold the cname_carTypeDir temporary into one chained expression that gives the same key. To verify, I run a build with no new warnings, then check that the consent dialog still shows without a title and that the "no" button still hides exitlayout.